When several push notifications arrive, tapping a later one may open the app with the first push's data, for example the wrong event id. Each notification should open the screen for its own event. A regression test should pin this down so it cannot silently come back.

The existing test in ShellTest sends one push carrying event_id "7" through CloudMessagingService.onMessageReceived. It then checks that the notification's contentIntent targets MainActivity with that extra. It never sends a second push, so it cannot catch the classic PendingIntent pitfall. If the service builds each content intent with the same request code and flags that keep an existing PendingIntent, Android hands back the first one, and every later notification opens with the first push's extras. I want the test to guard that behaviour directly; whether the service already avoids it still needs a look.

I reuse the same push bundle with event_id changed to "8", run it through a freshly set up service, and collect all notifications from the shadow NotificationManager. I assert that "8" appears among their saved intents' event_id extras. I don't assert an exact count or position, because the service may replace the first notification or post a second one, and both are acceptable. What matters is that a content intent carrying the new data exists.